The date-picker custom layouts in several activities still cast the result of findViewById for tv_next_step to TextView. The cast is redundant on current SDKs, where findViewById is generic, and lint flags it. Remove it everywhere this pattern appears, keeping the picker's behaviour the same.

In FullReduDialogActivity, both customLayout callbacks for layout_select_date fetch tv_next_step with an explicit TextView cast, and AgtLimitActivity and AgtContinueActivity do the same. Since findViewById became generic, the declared TextView type lets the compiler infer the return type, so the cast adds nothing except a lint warning. I'll drop the cast and leave the declarations typed as TextView. Typing them as View or var would lose setText and gain nothing. The other findViewById calls here, for tv_cancel and ll_wheel, are already assigned to View without a cast, so they need no change.

Behaviour stays the same. The click handlers, the "确定" label, and the ordering noted in the comment (returnData runs before dismiss and setupHMS) are left alone. The only risk is a compileSdk below 26, which probably isn't the case here but is worth checking. There's no new logic, so a successful build and clean lint are enough to verify it. Tests aren't needed.